The test helper that clicks a shown text fails when the text is not on screen yet. After a machine is loaded, its answers appear only later, so clicking one right away throws "not shown". The helper should wait for the text to appear before clicking it.

Right now `People.click` does one search of the view tree under `root` for a `TextView` whose text equals `text`. If that search finds nothing, it throws an `AssertionError` that lists `AppRun.visibleTexts(root)`. If it finds the view, it walks up the parents to the nearest one that `hasOnClickListeners()` and calls `performClick()` on it. The trouble is the timing. A loaded machine's answers are filled in later, so a click issued right after loading looks before they exist and fails even though the flow itself is fine.

I'll wrap the lookup in a small lambda and call `AppRun.settleUntil` with the condition that it returns non-null. Then I look once more and keep the same assertion, so a text that never appears still fails with the visible-texts message. That is better than adding settles at every call site. I still need to check what `settleUntil` does when its condition never holds, in particular whether it times out quietly so that the assertion can run. A test should load a machine and click one of its answers straight away.